OTOCall and OTOAnswer are documented as returning -1 every time. They fire an HTTP request and read the result before the response can arrive, so even a successful invite or state report looks like a failure to the caller. Callers cannot tell whether the server accepted the one-to-one invite or the answer. Both methods should report the server's real verdict: 1 when the server accepts the request (HTTP 200 and a body code of 200), and -1 otherwise. The -1 cases include network failure and the case where invite permission is missing. The javadoc should describe that behaviour.

At present, OTOCall sets targetId and checks isInviteAvailable(). If the check passes, it calls VHInteractiveApi.invitePush with an okhttp Callback and returns result[0] straight away. OTOAnswer does the same with VHInteractiveApi.onStateChanged. Both callbacks write 1 into a one-element array only when the HTTP status is 200 and the JSON "code" is 200. The method has already returned by then, so the caller always gets -1, which is what the current javadoc admits. The asynchronous callback is the whole cause. The parsing logic itself is fine.

To give callers a real answer, the method has to wait for the callback. I'll give each call a CountDownLatch of one. onFailure counts it down. onResponse counts it down in a finally block, because response.body().string() can throw IOException and the parse can throw. If the countdown is skipped on any path, the caller hangs forever, so the finally is what guarantees release. The latch's await also gives the happens-before edge that makes the write to result[0] visible to the waiting thread, so the array needs no volatile. The waiting is the same in both methods, so I'll pull it into one small private static helper. If the wait is interrupted, the helper restores the interrupt flag and returns, and the method reports whatever result[0] holds, which is normally -1.

An alternative is to change the signatures to take a listener, or to return a future. That would break every existing caller of OTOCall and of the private OTOAnswer, and it would leave the int return meaningless. Blocking keeps the API and makes the documented return value true. The cost is that these methods now block until okhttp finishes the call. Calling them on Android's main thread would freeze the UI for the length of the request, so I need to check where they are invoked and probably move any main-thread caller off it. The await has no timeout, so the wait relies on okhttp's own timeouts eventually triggering onFailure. I should confirm those timeouts are set in VHInteractiveApi. Deadlock is also possible if a caller runs on the thread okhttp uses to deliver callbacks. okhttp's enqueue uses its dispatcher's executor, so that is probably fine, but any call made from inside another okhttp callback needs a look.

Some edge cases. When isInviteAvailable() is false, no request is sent and no wait happens, so -1 comes back at once and targetId is still overwritten first. I'll keep that and say so in the javadoc. In OTOAnswer, an agree status publishes before the state report, and a missing local stream still reports an empty stream id. The request and its arguments stay as they are. Only the waiting is new.

A test should use a mocked or stubbed server. It should pin down four things: OTOCall returns 1 for HTTP 200 with body code 200; it returns -1 for a non-200 status, a 200 with another body code, malformed JSON, and a network failure; it returns -1 without any request when invites are not allowed; and it does not hang when reading the body throws. The same set applies to OTOAnswer. A further test should interrupt the waiting thread and check that the call returns and the interrupt flag is still set.